When a script passes a lambda to a list's filter, anyMatch or map (and likewise a set's filter or map), the element should be bound as a fresh parameter local to that call. Today the binding appears to go through ordinary assignment. If the parameter name already exists in an enclosing scope, each element probably overwrites that outer variable, which surprises script authors. Separately, the debug logging in these handlers should use the single project-wide logger rather than the older logger field.

In each of these stream callbacks I create a child scope with new Env(env) and bind the element with env2.setVar(Env.getParamName(fn, 0), e, null). I still need to confirm setVar's semantics, but it probably behaves like assignment: it looks for an existing variable up the parent chain and writes there. A lambda parameter is a declaration, not an assignment. If the caller already holds a variable with that name, it likely gets clobbered with the last element visited. For anyMatch, which stops early, that would be whichever element ended the match.

The fix is to put the value straight into the child env's own map with varPut. That makes the parameter shadow any outer name and vanish when env2 is dropped. I'm not going to rename the outer variable or copy and restore it, because shadowing is the scoping the per-element Env already implies. The same pattern in setHandle's filter and map gets the same treatment. While I'm in these blocks, every Main.log_2 and Main.log call moves to Main.logger, which has to be done project-wide so nothing still references the old fields. That includes the comparator-style hunk in this file, which only logs.

A test should define a variable named like the lambda parameter, run filter, anyMatch and map over a list, then assert that the outer variable is unchanged. It should also assert that the results are still correct. A second case should cover a lambda whose body throws: the stored exception must still surface after the stream finishes.